Several activities' static start helpers each repeat the same launch logic: add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then start it. That logic should live in one shared place, so every screen launches the same way and a future fix only needs making once.

In CustomerServiceActivity.start, the helper builds an Intent for the class, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls context.startActivity. PetLanguageTranslateActivity and PrivacyWebActivity copy that same check, differing only in the extras they put on the intent. JumpActivityUtils.goNormalActivity already does the same flag check, but it only accepts a Class, so helpers that set extras cannot use it. I'll pull the check into a static JumpActivityUtils.startActivity(context, intent) and have goNormalActivity delegate to it.

CustomerServiceActivity passes no extras, so its start can call goNormalActivity directly, and the Activity and Intent imports go away. The other two keep building their intents and hand them to the new method. Behaviour should not change: when the context is an Activity, no flag is added. A test should check that an Application context gets FLAG_ACTIVITY_NEW_TASK, that an Activity context does not, and that extras arrive intact.